The launcher session that drives the app in Robolectric from a list of steps can't reach some parts of the app. A page shown in a web view can't be followed into, because there is no way to tap one of its links. Icon-only controls that carry no text or description can't be clicked. The screenshots are also too small and blurry to read a button's label, and the audio sheet's controls don't fit on the screen. I want the session to follow a given link in the shown page, click controls that show no word, and run on a phone-sized, sharp screen.

Today the session starts MainActivity under Robolectric with native graphics and splits its steps on "|". It knows four verbs: type, click, drag and wait. Anything else fails with an error that lists those four. Click goes through topmost. It strips an optional "#N", waits for the text, collects unmerged nodes that match, and keeps those in the highest-indexed root, which is the topmost window. It prefers nodes whose whole text or description equals the step text, then picks the Nth. The class sets no screen configuration, so Robolectric's default device decides the size and density of every screenshot. That is why the pictures are hard to read and why tall sheets get cut off.

For the screen, I'll set a Config qualifier on the class for a phone: w411dp-h891dp-xxhdpi. I'll put a short comment beside it saying why: pictures sharp enough to read a button's word, and room for the audio sheet's controls. A qualifier string keeps this to one line and needs no per-test setup. Other tests in the project now need performScrollTo before clicking card actions, probably because the cards show images and push content down. That is a reminder that layout size matters, but it is separate from this class.

Links in a web view are the awkward part. Robolectric draws no page, so there is nothing to tap. Calling loadUrl directly would skip whatever routing the app's WebViewClient does when a link is tapped, such as opening an article in the app instead of in the web view. So the new "link:URL" step will find the shown WebView and hand the URL to the client's shouldOverrideUrlLoading. It finds the view by walking the decor view's hierarchy recursively and taking the first one that isShown. It reaches the client through shadowOf. The request it passes reports a main-frame GET with a user gesture, not a redirect, and no headers, which is what a real tap looks like. This must run on the UI thread. If no web view is shown, first throws, and that is acceptable for a driving tool because it fails loudly. The return value is ignored. If the client declines to handle the URL, nothing loads, which probably matches a real WebView closely enough for a session that only inspects screens.

For icon-only controls, I'll extend the "#N" syntax so that a bare "#N", with empty text, picks the Nth control that shows no word. The matcher requires a click action, and all Text and ContentDescription entries must be empty. I'll query the merged tree here on purpose. In the merged tree a button's child label folds into the clickable node, so a labelled button does not count as wordless. With empty text, the preference for exact matches no longer makes sense, so the sort must apply only when text is non-empty. Topmost still calls waitFor with the empty string, and I need to check what waitFor does with "" so the step does not hang or match trivially in a way that breaks things.

Besides the code, the KDoc on main needs the link step, the topmost doc needs the "#N" form, and the error message must list link:URL alongside the other verbs. The new imports are Uri, ViewGroup, WebResourceRequest, WebView, hasClickAction, shadowOf and Config.

To check this, I'd run a session that opens an article, follows a link with "link:", and confirms the app's routing takes the URL. A second run should click an icon with "#1" and see the expected screen. I'd also confirm the screenshots come out at phone size with readable button text, and that the audio sheet's controls all appear.